When I type quickly in the vehicle-tracking search filter, the list refreshes late, after a short delay, and several refreshes can pile up for one burst of typing. The filtered vehicle list should update immediately and once per filter change, so results match the text right away.

In the filter routine of RastreoVehicularFragment, I clear _vehiculos and then either restore everything from _vehiculos_bkp when the filter is empty, or copy over the entries whose lowercased name contains the filter. Both branches end with handler.postDelayed(runnable, 100). Because nothing removes earlier posts, each keystroke queues another delayed run of the same runnable, so rapid typing produces a backlog. The list also briefly looks stale for those 100 ms. The existing comment already points at this.

I could keep the delay and call handler.removeCallbacks(runnable) before posting, which debounces. But the filtering is a simple in-memory loop, so I'd rather call runnable.run() directly in both branches and notify the adapter synchronously. This probably runs on the UI thread, since it's driven by text input, but I should confirm that the caller isn't on a background thread before I invoke the adapter directly. A test should check that after each filter call the adapter reflects the new list immediately, including after the filter is cleared back to empty.